The background services test sends broadcasts straight to the keep-alive receiver classes by name. It should instead fire the real system events (boot completed and connectivity change), proving that the clipboard service restarts through manifest-registered receivers rather than through hard-wired class references.

Right now the test imports KeepAliveBroadcast and KeepAliveNetBroadcast and builds explicit intents aimed at each class. That only shows the receivers work when called directly. It says nothing about whether they are registered for the right actions, and it couples the test to those class names. The behaviour that matters is this: when the system sends boot completed or a connectivity change, ClipboardService gets started again. So I'll loop over Intent.ACTION_BOOT_COMPLETED and "android.net.conn.CONNECTIVITY_CHANGE", send each as an implicit broadcast, and keep the existing check that the next started service is ClipboardService.

Both imports go away. The explicit-class approach is what the current code suggests, but it would keep passing even if an intent filter were dropped. Robolectric delivers implicit broadcasts to manifest receivers only if their filters match, so this version pins down the manifest wiring. Idling the main looper after each send still matters, so the receiver has run before the assertion checks for a started service.